The class timetable test scrolls the table to the "数学" lesson itself before checking that the lesson is on screen, so it can never catch a layout where timetable rows sit off screen. It should instead check that the rows are visible as first laid out, without any scrolling.

Right now the test finds the "数学" row, takes its `ListView` parent, works out the row's position, and calls `setSelection` on it, which stands in for the user scrolling. It then asserts the table and the "数学" cell are on screen. Because `setSelection` moves the list so the row is visible, the final `assertOnScreen(find(table, "数学"))` passes by construction. A broken layout, such as a header that pushes the table's rows below the fold, would slip through. The two `assertOnScreen(table)` calls only check the list's own bounds, not its rows.

I drop the scroll and the position lookup and check instead that the rows the table lays out all lie inside the visible screen. I still get the table from the row's parent and keep the "数学" cell check and the tap that follows. A `ListView` only creates child views for rows it actually lays out, so walking its children covers exactly what the user sees. The check has to fail on a row that is partly clipped, not only on one that is fully hidden. Where that row check lives, in this test class or the shared `EduTestBase`, still needs a look.